BlogDetailFragment, ViewAllCommentFragment and MyFeedDetailFragment each build their own GetBlogDetail request: the same URL, auth, blog id and no-internet alert. The three copies can drift apart whenever the request changes. All three screens should share one request path and keep their current behavior.

Right now each of the three fragments has its own getData. Each one builds a map holding the GetBlogDetail URL, an empty header, App.user's auth and the blog id. It checks Internet.isAvailable on getActivity() and shows a "No Internet Connection" alert if the check fails. Otherwise it passes itself to a new CallRequest and calls getBlogDetail. The only difference between the copies is the id field: ViewAllCommentFragment uses blogId and MyFeedDetailFragment uses id.

I'll move the body into a package-level static method on BlogDetailFragment. Its type bound is Fragment & AsyncTaskListner, so the helper can call getActivity() and can still give CallRequest the screen as its listener. A separate utility class would also work. Keeping the helper next to the fragment that already owns the request adds no new file. Each caller's getData then becomes a one-line delegate, and the imports they no longer use go away. Behavior should not change. The thing to check is that each screen still gets the callback on itself and still sends its own id as BlogId.